The source kind of a picked item (device track, device folder, or phone item) is passed around as a bare integer, 0, 1 or 2, and the copy, move, delete and paste handlers in the phone and device list fragments compare against those literals directly. Nobody reading a check like trackSrc == 2 can tell what it means without looking up where the value was set. I want every place that sets or tests the source kind to use readable names, with the values and the copy, move, paste and delete behaviour left exactly as they are now.

Today TrackFileInfo carries an int trackSrc. The fragments set it and branch on it using bare numbers. In this file a folder picked from the list goes into App's source array as new TrackFileInfo(2, path, name). The delete dialog names the folder only when trackSrc is 2. The delete failure path refreshes the phone gallery only for 2. In the paste handler, a source of 2 means the state is reset and success is reported without any file work. After a copy or move, sources of 0 or 1 send the last returned path to the device media database, and a source of 2 refreshes the phone gallery. The same literals show up in the phone track list, the device folder list and the device track folder list.

Nothing is broken in behaviour. The problem is that the meaning lives only in scattered comments such as "stored with trackSrc 2". The numbers tie fragments together: a value set in one fragment is read back through App in another. A slip from 1 to 2 in any one of these checks would compile cleanly and quietly send a refresh to the wrong media store.

I plan to add int constants on TrackFileInfo and use them everywhere the literals appear now: SRC_DEVICE_TRACK for 0, SRC_DEVICE_FOLDER for 1 and SRC_PHONE_TRACK for 2. App already names its paste states and contents this way, for example PASTE_CONTENT_FOLDER and STATE_MOVE, so this follows the pattern the codebase already uses. I considered an enum, but it would change the field type, the constructor signature and every read through App's source array all at once. Plain int constants leave the type alone and keep the change to a pure renaming. The compiled comparisons stay identical.

The names need care. In this file a phone folder is stored with value 2, the same value PhoneTrackListFragment uses for a single phone track. No separate phone folder code exists, and the paste handlers depend on that shared value, for instance the early return in the copy branch. So the folder keeps SRC_PHONE_TRACK rather than getting a new value. The name is a little off for folders, but a new value would change behaviour. The compound checks on 0 or 1 should become SRC_DEVICE_TRACK or SRC_DEVICE_FOLDER with the same or-structure, so the handling of the last path entry stays as it is. The comments that still mention 0, 1 and 2 can stay for now. They still read correctly next to the constants.

The same swap has to happen in PhoneTrackListFragment, DeviceFolderListFragment and DeviceTrackFolderListFragment. DeviceFolderListFragment's check that a folder is not pasted into itself is keyed on 1. DeviceTrackFolderListFragment builds its list with 0. Any other place that constructs a TrackFileInfo or reads trackSrc still needs a search, so that no literal is left comparing against a renamed value.

A test should fix the constant values at 0, 1 and 2, because persisted or cross-fragment state depends on them. It should also check that the paste flows behave the same as before: a copy or move of a folder picked in this list back into this list reports success without a file operation. A failed delete of a phone-sourced item still refreshes the phone gallery. A move from a device source still sends the last path to the device database update.